The registration screen's view and presenter contract uses avatar-upload and profile-update names: uploadAvatar, updateUserInfo, showUserInfo, showSaveSuccess and related. Yet the screen actually sends a verify code and registers the user. This misleads anyone reading or extending the registration flow. The contract's names and docs should describe what registration really does.

At present UserInfoView exposes showUserInfo, showUserInfoError, showSaveError and showSaveSuccess, with a doc comment about loading and saving user info. In RegisterPresenter, uploadAvatar takes a phone number, posts phone and time, and on success calls showSaveSuccess. RegisterActivity starts a 60-step countdown from that success. Failures go to showUserInfoError, which re-enables the code button. updateUserInfo actually takes phone, password and code, and its success and failure go to showUserInfo and showSaveError. The parameter names in UserInfoPresenter (avatarUrl, nickName, gender) do not match what callers pass. The cause is probably a contract reused from a profile screen.

I rename for meaning only: showRegistered, showVerifyCodeError, showRegisterError and showVerifyCodeSent, plus sendVerifyCode and register on the presenter. The pairing of callbacks stays exactly as it is: the code-request failure still restores the button, and the register failure still just toasts. Renaming the interface types themselves would spread further, so I keep them. The presenter, the activity and the activity's comment that names these callbacks must change together. Any other implementers of these interfaces still need a look. A test should check that each presenter outcome reaches the matching view callback.